The tests use bare magic numbers where a framework or app constant already exists. One example is the -1 passed as the denied result for the install-packages permission request. Readers have to know what each number means. The tests should name those values so their intent is clear and they read consistently across files.

In AppConfigTest, the denied-permission path waits for the activity to request permission with request code 8. It then calls onRequestPermissionsResult on the BaseVersionUpdateActivity with REQUEST_INSTALL_PACKAGES and a grant result of literally -1. After that it expects the settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES. The -1 is the same value as PackageManager.PERMISSION_DENIED, so switching to the named constant keeps behaviour identical and states that the user refused. Companion tests are getting the same cleanup: wechat pay codes become BaseResp.ErrCode values, and the "goods" history kind becomes HistoryEntry.GOODS.

I refer to the constant by its fully qualified name instead of adding an import. That keeps the edit confined to this one line. The request code 8 stays as a literal here because I am not changing how the activity picks it. The test should still pin down that a denial opens the unknown-sources settings screen and that a cancelled result from that screen is handled.